Requests sent with a tag cannot be cancelled by passing that same tag to the cancel method, so pending requests outlive their screens. Also, when no Activity is passed as the tag, the response callbacks get no usable Context. Both should work.

Today the POST method calls setTag with the whole varargs array. Volley matches tags by identity, and every call builds a new array, so cancleRequest with the object the caller actually has, such as tag[0], never matches. The fix is to tag the request with tag[0] itself, which is what callers hold and pass back. I keep the tag.length > 0 guard so untagged calls stay untagged. I also rewrite the comment so it says the cancel path now works with that object.

Separately, in both POST variants `at` is built from `a`, which is only set when tag[0] is an Activity, so otherwise the listeners see null. I widen `at` to Context and fall back to the `context` field. I still need to check that the listeners use `at` only through Context methods, and that `context` is set before these calls run. A test should send a request tagged with some object and check that cancleRequest with that same object cancels it. It should also check that an untagged call still gets a non-null Context in its callbacks.